The privacy bottom sheet still uses the old MeViewModel and Utils names. It reads `pageDetailResult` directly, calls `requestPageDetail(tye = …)` and renders through `showContentWithLinks`. Other screens are moving to a shared API, so this dialog no longer builds against it. It should keep its current title and content behaviour.

PrivacyBottomDialogFragment observes `viewModel.pageDetailResult` with viewLifecycleOwner. When the data is non-null it puts the title into both titleBar.titleText and titleContent. When the content is non-null it renders it into infoTv with `Utils.showContentWithLinks` and sets LinkMovementMethod so links respond to taps. It only requests the page when a channel argument exists, by calling `requestPageDetail(tye = it)`. AboutUsDetailFragment and FaqFragment are moving to `getPageDetailResult()`/`getPageListResult()` and a single `Utils.renderHtml`. That suggests MeViewModel now exposes getters and that the separate rendering helpers are being merged. This dialog has to follow, or it stops compiling.

I'm keeping this to renames and leaving the behaviour alone. The observer changes to `getPageDetailResult()`, the renderer to `renderHtml`, and the request to `fetchPageDetail(pageName = it)`, which also drops the odd `tye` parameter name. The null handling stays the same: null data keeps the argument title, null content leaves infoTv untouched, and no channel means no request. I still need to check that `renderHtml` produces the same link spans `showContentWithLinks` did. A test should check that the title and clickable links still appear, and that nothing is fetched without a channel.